In battle, units heading toward an enemy, effect actor or fog layer appear to stop animating their walk after one cycle and slide the rest of the way. The walk animation should keep playing for as long as the unit is moving, so movement looks natural.

In CombatUnit, when a unit moves toward the nearest effect actor, or toward the fogLayerBack frame when nearest is -2, it calls setAnim(1, 1, 1). The third argument is probably a repeat count, and 1 plays animation 1 a single time. A long walk outlasts that single pass, so the sprite freezes while moveTo keeps moving the unit. Passing -1 probably means "loop until replaced", which fits a movement state that has no fixed length. The attack calls use setAnim(2, 2, 1) and stay as they are, because attacks should play once. I could instead restart the walk each frame or whenever the sprite finishes, but looping is simpler.

Soldier and BattleUnit use the same setAnim(1, 1, 1) walk call and need the same fix. One thing still needs a look: does any code wait on currentSprite.finished while animation 1 is playing? A looping animation may never set it. A test should walk a unit a long distance and check that the walk frames keep advancing until it arrives. It should also check that attacks still play once and then end.